The game's configuration holder exposes its switches under names that only echo the numeric key they come from, such as flagTwo, flagEleven, flagTwentyOne or flagOneThirtyOneSet. Anyone reading the render loop or the paint code has to trace each flag back to its use to learn what it does: a fixed frame sleep, pausing after a long gap between paints, a screen size override, a portrait-only screen, and so on. I want these fields to carry names that say what they control, with the configuration file format and the behaviour left exactly as they are.

GameConfig reads a text file where each line is a numeric key followed by comma-separated fields. It then fills public static fields through hasEntry and getIntEntry. The keys that set something are 2, 11, 12, 21, 83, 131, 208 and 213, plus the volume and media keys. The trouble is that several fields are named only after their key number. flagTwo and flagTwoValue, flagEleven and flagElevenValue, flagTwelve, flagTwentyOne with its Value and Extra, flagOneThirtyOne and flagOneThirtyOneSet, and flagTwoZeroEight say nothing about their purpose. The meaning only shows up in MainCanvas, where they are used.

Reading those uses gives the real meaning. Key 2 switches the loop to a fixed sleep, which is 20 ms unless the value is above zero. Key 11 calls hideNotify when paint calls are further apart than the given number of milliseconds. Key 12 stops countIdle from bumping idleCounter. Key 21 supplies a width and a height override. Key 131 needs both the key and an explicit 1 in the first field, and then a landscape screen shows only an orientation message. Key 208 makes paint draw through a null Graphics, so it crashes. From this I get fixedSleep/fixedSleepMs, pauseOnPaintGap/paintGapMs, noIdleCount, sizeOverride/overrideWidth/overrideHeight, portraitOnly/portraitOnlyEnabled and crashOnPaint. Fields that already have clear names, like volumeEnabled, loopForever, pauseEnabled, spare and flagUnused, I leave alone.

I could instead keep the names and add a comment to each field, or replace the fields with accessors or a lookup keyed by number. Comments drift, and they do not help at the call sites in MainCanvas, which is where a reader gets lost. Accessors would change how MainCanvas reaches the config for no gain. Plain renames of the public statics keep the access pattern the same and put the meaning where the code is read. While I'm in the parser, I'll change line.indexOf(44) to indexOf(','). It is the same character, but the explanatory comment is then no longer needed. In MainCanvas the (Image) cast on the null argument to drawImage is probably redundant too, so I can drop it as long as the call still compiles without ambiguity.

The semantics must not move. Each field still comes from the same key and field index, in the same order, so the one-slot line cache sees the same calls. An absent field still gives -999. That means fixedSleepMs at -999 falls back to 20 ms through the "> 0" check. An overrideWidth of -999 is caught by the "<= 0" check in MainCanvas. portraitOnlyEnabled is still true only for an explicit 1. The key numbers in the file format do not change, so existing config files keep working.

Every reference has to be updated. That covers the MainCanvas constructor's size override, the loop sleep and its comment, countIdle, the paint-gap check and its comment, the landscape check, and the key 208 block. It also covers the assertions in GameConfigTest. I should search the project for any other reader of the old names, because a missed one is a compile error rather than a silent fault.

The tests should keep pinning down the behaviour under the new names. A line like "21, 240 ,320" must give sizeOverride true with overrideWidth 240 and overrideHeight 320 after trimming. A bare "2\r" line must still set fixedSleep, which shows the trailing '\r' is stripped. A line "2," must give fixedSleepMs of -999. When key 21 is missing, sizeOverride must be false and overrideWidth -999. A line "131,1" must set portraitOnlyEnabled.